The loyalty widget view bindings look up their views through a project-local helper, `BindingUtils`. They should use Butter Knife's own required-view lookup instead, so that every binding behaves the same way and a missing view gives Butter Knife's standard error. The binding classes already implement `Unbinder`.

Right now `LoyaltyLinkWidget_ViewBinding` fills `titleTextView` and `linksContainer` with `BindingUtils.findViewAsType`. Its sibling bindings mostly do the same, except the stamp card binding, which calls `BindingUtils.findRequiredViewAsType`. So the classes already disagree on which helper method to use. They also implement `butterknife.Unbinder`, so the natural fix is to switch them all to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same: source, id, the "field '...'" description and the expected class. Keeping the local helper would just mean maintaining a second copy of behaviour the library already provides.

In this file that means swapping the import and the two calls. The link, cards, external link, level, point, stamp card and next-level bindings all get the same treatment. The next-level one also needs its `ProgressView` import pointed at `com.selvania.common.view.ProgressView`. Once nothing references `BindingUtils`, it can probably be deleted, but I still need to check for other callers first. A test should confirm that binding a layout missing `R.id.links_container` fails with the field description in the message, and that the `TextView` and `LinearLayout` casts still resolve.